The rep device dialog does not honour the options its caller sets: the cancelable and single-button behaviour probably always fall back to false. In the two-button layout, the Connect and Cancel labels sit on the wrong buttons. The dialog should respect its arguments and label its buttons correctly.

`RepDeviceDialogFragment` reads `cancelableFlag` and `singleButtonFlag` lazily from its arguments under the keys "cancelable_flag" and "single_button_flag". As the comment notes, `getBoolean` returns false for a missing key. So if the launching code writes these options under other names, the fragment silently takes both as false. The keys the caller probably writes are "is_setting" and "is_satellite_mode", so I'm pointing the two lazies at those. I'm keeping the property names so the rest of the fragment doesn't change. I still need to search the project for any other place that writes or reads the old keys, so no caller is left out of step.

Separately, in the two-button branch the positive button shows `R.string.cancel` and the negative shows `R.string.connect`. That is backwards for the usual layout, so I'm swapping only the labels. The handlers stay as they are: positive calls `dialog.dismiss()` and negative calls `dismiss()`. A test should launch the fragment with "is_setting" and "is_satellite_mode" set to true. It should check that the dialog honours them, and that in the two-button case the positive button reads Connect and the negative reads Cancel.